Text runs inside math equations are saved in the wrong shape. Each run comes out as a generic argument list holding its items as separate children, with the run format and the math style attached to that list. It should be a proper math run (m:r) holding its text in m:t, its character format in a:rPr and, when needed, its math style in m:rPr. Other readers, PowerPoint among them, and our own loader should then see the run's text, formatting and plain/bold/italic style intact after saving.

Right now convertTextRun creates an InternalArgumentList and adds each converted MathTextPart as a child, in content order. After the loop it serializes the run's portion format onto argumentList.build(). If the MathTextProperties built from MathematicalText.getFontStyleCode are not default, it writes them into argumentList.getChildren(). So a run is modelled as a container of math elements, not as a single run element with text. Its format and math style become extra children mixed in with the content, which is not how a run is laid out.

I want convertTextRun to build a RunElement instead. Each part's text goes in through addText. The portion format goes through getTextPropertiesAdder, and the math style through getMathPropertiesAdder. Because the element has its own slot for each of these, their placement no longer depends on the order I add them in. I could have kept the argument list and tried to order its children by hand, but that still yields the wrong element. This also changes the collaborators. TextRunItemConverter.convertItem now returns just the String of a MathTextRun and throws NotSupportedException for any other part kind. MathTextPropertiesSerializer.writeProperties now takes a RunProperties.RunPropertiesFactory and sets m:sty. A reader, MathRunConverter, turns an m:r back into a MathTextElement and treats missing text as an empty string. The old comment about writing the format onto the built list should be reworded while I'm here.

Edge cases to keep in mind: a run with several parts, where the texts should join in content order; an empty run; and a default style, which must produce no m:rPr at all. Tests should save a run with bold-italic style and check that the result has an m:r with m:rPr/m:sty, an a:rPr and m:t holding the expected text. They should also check that a default-style run has no m:rPr, and that loading the saved file gives back the same text and format.